When the reject list is reloaded from the NVREJECT table, the in-memory list is emptied first and refilled row by row. Until the reload finishes, or for good if the query fails, every address looks unrejected. A reload should leave the previous list in place until the new list is fully read.

Right now the reload in RejectManager calls m_alNVREJECT.clear() before it prepares and runs m_strRejectQuery, and then adds each trimmed CUSTOMER_EMAIL straight into that list. While the result set is being read, the list is partial. If prepareStatement, executeQuery, or any row throws (for example a null from getString hitting trim), the catch only logs, so the list stays empty or half-filled until the next reload. Reject checks against it during that time let through addresses that should be blocked.

I'll read the rows into a local ArrayList first, and only after the loop finishes do clear() and addAll() on m_alNVREJECT. If anything throws earlier, the old contents survive untouched. This doesn't make the swap atomic for concurrent readers; I still need to check how the checking methods access m_alNVREJECT and whether that needs synchronization. A test should make the query fail partway and confirm the earlier entries are still rejected.